The recording time row signals its click to the handler using the bare number 1687. Nothing ties that number to what the receiving side listens for, so the two can drift apart unnoticed. The row should use the shared, named message code that the motion monitor model defines.

FuncMotionMonitorRecordingTime responds only to ICameraFunc.OPERATE_TYPE.CLICK, and on a click it calls handler?.sendEmptyMessage(1687). The comment above that call explains that the number means "open the recording time selector". That meaning exists only in the comment and in whatever code switches on 1687 on the receiving end. A typo, or a renumbering on one side, would make the click do nothing, and it would fail silently. MotionMonitorModel probably already owns the motion monitor message codes. I will send MotionMonitorModel.MSG_RECORDING_TIME_CLICK and import that class. I am not adding a private constant in this row, because that would keep two sources of truth.

The constant still needs a check: does it exist, and does it hold 1687? The handler probably compares against the same constant, and I need to confirm that too. The null-safe call on handler stays as it is. The comment still says "message 1687" and should then refer to the constant instead. A test should click the row and assert that the handler receives a message whose what equals the constant.